In parallel projection, the point-selection tool picks the wrong surface point: the hit lands away from where the cursor is. It should pick the point under the cursor, as it does in perspective view. A regression test should guard this.

In MouseSelectionAdapter the pick ray starts at eyePos, with the direction taken from viewDir3f. The direction is built per pixel, but the origin is probably the fixed eye position. In perspective that works because every ray passes through the eye. In parallel projection the rays are parallel, so each one must start at its own point on the image plate. A shared origin moves every pick sideways. There is already a per-cursor eyePos3f next to viewDir3f, so the ray should start at new Point3d(eyePos3f). That keeps origin and direction from the same source, and I don't need a separate branch for orthographic mode. Whether eyePos3f is also right in perspective still needs a look; the existing perspective pick tests should show that.

The new test opens the window, adds a ball, frames it with setCameraView, and switches to setProjectionMatrix(true). It runs each of PICKS through a MousePointSelectionAdapter and requires getIntersectionPoint to be within 0.05. A finally block restores perspective so later tests aren't affected, and a short sleep lets the view settle.